Joining a meeting runs through a chain of confirmations (disclaimer, guest sign-in question, video preview), each holding the join until answered. Two prompts are not covered. When the meeting requires the China privacy notice, it should appear right after the disclaimer and hold the join until I accept it. When a webinar requires registration, I should be asked for my screen name and email, and accepting should join me under the name I typed. These prompts must fit the same one-after-another order, or people can end up in meetings without having been asked.

The join confirmation tests drive a fake meeting through flags like needPromptJoinMeetingDisclaimer, needPromptGuestParticipantLoginWhenJoin and needConfirmVideoPrivacyWhenJoinMeeting. They find each prompt with shownDialog, answer it through press, and check that meeting.isJoinHeld() stays true until the last answer lets meeting.isInMeeting() turn true. The chained test covers the disclaimer, the guest question and the video preview. The flags needPromptChinaMeetingPrivacy and needRegisterWebinar are not covered, so I still need to check how, or whether, the join sequence handles them in the production code that goes with this work.

For the privacy notice I am extending the existing chained test, not writing a standalone one, because ordering is what matters. With needPromptChinaMeetingPrivacy on alongside the others, accepting PrivacyDisclaimerDialog should leave the join held and show CdprConfirmDialog, found by class name as the disclaimer is. Accepting it should hand over to the guest question, with the join still held. The rest of the test stays as it is, including the final check that my video is off. This ensures the new step sits between the disclaimer and the guest prompt and does not release the join early or skip ahead.

The webinar case needs its own test. With needRegisterWebinar set, starting the meeting should show ScreenNameEmailDialog, which I look up by its TAG, probably because that is the tag it is shown under. I type a name, press the positive button, and expect to be in the meeting with getMyself().screenName equal to what I typed. That last assertion matters most: it shows the dialog's input reaches the join, not just that some dialog appeared and went away. I only fill the name, so the production code probably has to allow an empty email, or the test has to change; I need to check how that dialog validates before I rely on it.

To type into the dialog without depending on its layout ids, I am adding a small helper, firstEdit, that walks the decor view depth-first and returns the first EditText, recursing into ViewGroup children. If nothing matches it returns null, which would fail loudly with a NullPointerException. The test also depends on the name field being the first text input in the layout. That needs the ViewGroup import, along with imports for the two dialog classes.